On the order confirmation screen, if a user picks a delivery address, opens the address picker again and adds a new address there, the order is placed with a wrong address instead of the one picked earlier. The picked address should stay on the order. Several smaller problems show up on the same screen. Coupons and points can sometimes be combined even though they should never be. Orders reopened from an existing order use the current store instead of that order's shop. The amount can be a cent short. The points line carries the wrong price.

In `onEventMainThread`, case 1 writes the incoming string to `deliveryAddress` before checking it. The early return for an empty event or the literal "DeliveryAddressActivity" therefore comes too late. Adding an address from the picker probably posts that marker string, and it overwrites the address the user already chose. The fix is to do the check first and assign after it, so a marker or empty event leaves the field alone. A test should reproduce the flow. Save one address, choose it, reopen the picker, add a second address, close the picker and place the order. The server-side order must still carry the first address.

The coupon and points click handlers only refuse to combine the two when `selectionType` is 3 or 2. The variable is shared and is probably reset by whichever selection ran last, so the mutual exclusion can be skipped. It should depend only on whether `integralDiscount` or `couponDiscount` is already above zero. Both toasts stay as they are.

The request's `shopId` always comes from the stored `storeCode`. When `fromOrder` is set, it should use `orderBean.getShopId()`, because the store may have changed since that order was made. The amount is `(int)(goodsTotal*100)`, which truncates. Floating-point values like 19.99 multiplied by 100 can land just below the integer, so I round first. The points line's `price` is `-1*integralDiscount*scoreRate`, but `number` uses `integralDiscount*scoreRate`, which probably gives the point count. Price should be in the same cents unit as `amount`, so I multiply by 100 instead. It is worth checking that `integralDiscount` is really in yuan before relying on that.